The bank-card info screen, and the legal-person info screen, probably no longer compile against the current Android SDK. The calls that show the photo-choice popup at the bottom of the scroll view are rejected as ambiguous. The build needs to pass again, with the popups behaving exactly as before.

When the user taps an image slot, InputBankCardInfoFragment passes `activity.findViewById(R.id.sv)` straight into `photoPopup.showAtLocation` and anchors the popup at the bottom, centred horizontally. On newer SDKs, `findViewById` is generic and takes its type from the call site. `PopupWindow.showAtLocation` has a View overload and an IBinder overload. Since IBinder is an interface, the compiler can't choose between them and calls the call ambiguous. The same pattern appears at both call sites in this fragment and twice in InputLegalPersonInfoFragment, so all four need fixing together.

The smallest fix is an explicit `(View)` cast at each call. I could pull the lookup into a typed local variable, but that adds lines for no benefit. Runtime behaviour stays the same: same anchor, same gravity, zero offsets, and a missing `sv` still fails as it did before. A check should confirm the project builds and that tapping a photo slot still opens the popup.